When the invites QR dialog opens without a background color argument, its card shows a wrong, unintended color instead of the dashboard's main background. The default should match the app's dashboard background so the dialog looks consistent whenever no color is supplied.

In InvitesQrDialog the card background is set with setCardBackgroundColor, which expects an ARGB color value. When ARG_BG_COLOR is missing, the fallback passed to getInt is R.color.dashboard_main_bg itself. That is a resource id, not a color, so its integer value gets read as a color and the card comes out in some arbitrary color. The existing comment already notes the mismatch. Supplied colors work fine because callers pass real color values.

The fix is to resolve the resource into a color with ContextCompat.getColor(view.context, ...) and use that as the default. I prefer this over switching to setCardBackgroundColor with a ColorStateList or changing what callers pass, because it keeps the argument contract the same. The default is now resolved each time, even when a color is supplied, which is cheap. I'll update the comment to match. A test should check that, with no ARG_BG_COLOR, the card's background equals the resolved dashboard_main_bg color, and that a supplied color still wins.